Several UI test classes each carry their own copy of two helpers. One checks that a view is on the screen as laid out. The other draws the window so that pager slides and other draw-driven animations finish, since the test host draws no frames. The copies have already drifted. One draws a single frame with no settling. Another settles, draws twice, then settles again. Some tests inline the check with Rect. I want one shared definition of both helpers that every test uses, so that "on screen" and "a frame passed" mean the same thing everywhere.

Today PublishTest has a private onScreen: the view needs a width and height above zero and a true getGlobalVisibleRect. Its private frame(Activity) draws the decor view once into a bitmap-backed Canvas and does nothing else. GroupsTestSupport has the same onScreen check. Its frames version is stronger: it calls AppHost.settle(), draws twice, then settles again. ForumTest and PhotoEditTest write the visibility condition inline, and ForumTest also inlines a single-draw frame after a settle. So "is it shown" and "let the screen draw" are each defined in several places, and the frame variants really do behave differently.

The obvious home is AppHost, which every test already uses for settle, follow and screenshot. I'll add public static onScreen(View) and frames(Activity) there. frames takes the GroupsTestSupport semantics: settle, draw twice, settle. I prefer that to PublishTest's single draw. A pager's page slide is started from draw and may need a second frame to end, and settling before and after means queued work runs before the draw and any work the draw posts runs afterward. Keeping the weaker one-draw version would just make the slower tests the shared baseline. Promoting GroupsTestSupport itself to shared status is not an option, because it is package-private to the groups tests.

After that, PublishTest drops its Canvas and Rect imports and its two private helpers. It calls AppHost.frames(main) where it called frame(main), and AppHost.onScreen in shown and tap. ForumTest and PhotoEditTest replace their inline conditions, and ForumTest replaces its settle-plus-draw with one frames call. The groups tests switch from GroupsTestSupport.onScreen and frames to the AppHost ones, and GroupsTestSupport loses both. AppHost needs Canvas and Bitmap available; I should check its imports, since the existing screenshot/draw code probably already brings them in.

For PublishTest, frames now settles twice where it settled not at all and draws one more time than before. Both call sites come right after a tap or tapTitle that already settles, so the extra work should only be more complete. The real test is the suite: the topic chip "考研" under 关注 and the draft row under 日记 must still be found on screen. The group ranking and forum 广场 assertions must still pass with the shared helpers.